Every Robolectric scale test class (DigiStarNativeTest, SppConnectionTest, CattlerConnectionTest, Dgp80Test) repeats the same setup. Each starts the web page, turns Bluetooth on, grants the scan and connect permissions, and listens to connection-state and line events. Several also carry their own copies of the event-reading helpers. Keep that setup in one place so new scale tests do not copy it and it cannot drift apart between classes.

Each of these test classes has the same @Before startApp. It creates a ScaleWebPage, calls ScaleBluetooth.setEnabled(true), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()), and stores listener ids for "onConnectionState" and "onLine". Some classes also define private stateNames() and lineTexts() that map page.events(...) to strings. I plan an abstract base class holding protected page, states and lines, the @Before startApp, and both helpers. DigiStarNativeTest then keeps only its connect() and its tests. SppConnectionTest, CattlerConnectionTest and Dgp80Test get the same treatment.

Granting permissions is about the page's user, so I move it onto ScaleWebPage as grantBluetooth(). ScaleAppExample builds its page inside run() and cannot extend the base, so it calls that method directly. SppConnectionTest still needs to create its SppScale. Its own @Before therefore has to take a name other than startApp so it doesn't override the base method; JUnit runs a superclass's @Before methods before the subclass's. Anything that used these helpers still has to compile after the move, especially CattlerConnectionTest's timesOf, which keeps using shadowOf. Nothing in production changes, so the proof is simply that all existing tests still pass unchanged.